UploadViewModel keeps its upload state in fields of an unclear type, c.p.s, which is written through an opaque method i. Observers and screens can't tell what these fields are or how to use them. The fields should be plain, readable AndroidX lifecycle state holders.

Right now uploadSucceeded and uploadedImage are declared as c.p.s<Boolean> and c.p.s<UploadImageDataModel>. Their observer sets them with i(...). Nobody reading the code can tell what that type or that method does. The other view models use the same form, and so does the base class behind textData. I will move them all together. If I switched this one class alone, UploadAvatarObserver would still call i on it and on the inherited textData. I considered wrapping the unclear type, but that would keep it around. Declaring the fields as MutableLiveData says what they are.

The write calls must change too. UploadAvatarObserver has to call postValue, because the reply probably arrives off the main thread. BaseViewModel should extend ViewModel and hold MutableLiveData fields. The cast to UploadImageDataModel stays as it is, and only code 200 is handled. A test should check that a 200 reply posts true and the image, and that error posts false and the message.